Several screens size their status-bar placeholder views through different helpers in commondev, such as ViewUtils, ViewSizeUtils and StatusBarUtils. Sizing the placeholder in the publish banner fragment should go through the single shared status-bar helper the other screens move to. That keeps the behaviour consistent and keeps the code building against the reorganised library.

PublishBannerFragment sizes statusBarPlaceHolder in onCreateContentView by calling ViewUtils.setHeight with the status bar height from AppManager's view helper. The adapters do the same job through ViewSizeUtils or StatusBarUtils.setStatusBarView. The commondev UI package is being reorganised so that setting a placeholder's height to the status bar height lives in StatusBarHelper under ui.helper. Other classes are moving too: RatioUtils and a fragment pager adapter change packages. The old import in this fragment probably has to go with them.

The fix is to swap the import and call StatusBarHelper.setHeight with the same two arguments. The height source, AppManager.getInstance().getViewHelper().getStatusBarHeight(), stays as it is. I also check that no other ViewUtils usage remains in this file. A quick check should confirm that the placeholder still gets exactly the status bar height and that the banner still starts invisible until show() animates it in.